The shared logging facade is still called Logger2. The "2" suggests there is some other logger to choose between, but call sites already treat this class as the one logger. Many Kotlin files import it with an alias so it reads as Logger, while Java files and a few Kotlin ones spell out Logger2 directly. The result is two names for one thing across the app. The facade should simply be called Logger everywhere, with no aliasing, so code reads the same in every file and newcomers aren't left wondering what the "2" distinguishes. Logging behaviour, tags and messages should not change.

Today AddressBookManager imports logging.Logger2 and calls its static debug and error methods. That happens in changeAddressBookSettings and getAddressBookSettings, and in the four listener classes that handle success and failure of those two requests. Each call passes the literal tag "AddressBookManager" and a message built from the request URI, the body, the parsed settings or VolleyHelper's error summary and details. Nothing about those calls is wrong. The only issue is the class name they refer to.

The facade itself is a final class with a private constructor and a static list of LoggerListener sinks, so it is used purely through static calls. Renaming the class to Logger is the honest fix. I considered keeping Logger2 and adding a typealias or standardising on the "import ... as Logger" pattern. That would leave Java callers, which can't alias, still saying Logger2, so the mismatch would survive. The rename removes it at the source. There is also a separate Java class in the media package that carries the same Logger2 name, with an instance constructor taking a tag, and I'm renaming it to Logger as well. It lives in a different package, so it shouldn't collide with logging.Logger. Any file that imports both will still need a look.

In this file the work is mechanical: switch the import to logging.Logger and change every Logger2.debug and Logger2.error to Logger.debug and Logger.error. Tags and message text stay exactly as they are. Elsewhere, every "import logging.Logger2 as Logger" becomes a plain import, fully qualified Java references like logging.Logger2.warn become logging.Logger.warn, and a static member import of Logger2.log becomes Logger.log. One edge case matters. DavClient builds an anonymous HttpLoggingInterceptor.Logger, and inside it the bare name Logger could bind to the OkHttp nested interface instead of our class, so that spot needs a compile check. Any file that already imports some other type named Logger needs the same check.

There is no new behaviour to test. The build is the real check: every reference to Logger2 must be gone and everything must compile. A quick test that registers a sink and confirms Logger.debug still reaches it with the given tag and message would show the rename didn't disturb sink dispatch.